The Mine-tab tests open the main screen in the helper's constructor and never close it. Whatever the screen started keeps running after the test ends and can leak into later tests in the same run. That includes the home tab's colour timer thread and its receivers. Also, "coming back" to the tab from a screen an entry opened only pauses and resumes the main screen, so it is never stopped and restarted the way it would be when another screen really covers it. The main screen used by these tests should be torn down after every test, and the round trip to another screen should follow the real lifecycle.

Right now MineTab is a plain helper. Its constructor builds MainActivity with setup(), takes the MineFragment at TAB_MINE, and waits until the fragment has a view. Nothing ever destroys that controller. TrolleyFragmentTest's teardown comment says the home tab runs a colour timer thread, so each test probably leaves a live main screen behind. Its timer keeps ticking into whatever test runs next. The other test classes changing alongside point the same way. TrolleyFragmentTest gains an @After that pauses, stops and destroys its controller, noting that the home tab's colour timer stops with the screen. TabsTest already collects its controllers in a started list, probably to close them afterwards.

I want MineTab to own that teardown itself, so I'll make it a JUnit ExternalResource and use it as a rule of the test class. Its after() hook then runs for every test, whether the test passes or fails. I could give each test class an explicit @After like TrolleyFragmentTest, but MineTab is shared across several Mine tests, and a rule keeps the cleanup next to the code that opens the screen. Building the activity in the constructor no longer fits, because a rule is created when the test class is instantiated. So the screen opens lazily on the first view() call, which now throws Exception because it waits. Tests that never touch the tab won't build MainActivity at all. The fields main and mine become private and mutable.

The lifecycle has to be tracked correctly. click() now pauses and stops the main screen after checking the started intent, because the opened screen comes to the front. comeBack() moves into this class's new form and does restart().resume() instead of the old pause().resume(). A shown flag records whether the screen is currently resumed. after() calls pause().stop() only when shown is true, then destroy(). This way a test that clicked an entry and never came back doesn't pause an already stopped activity. When main is null, nothing was opened and there is nothing to do. click() also has to look up the entry view before clearing started activities, since view() may be what opens the screen.

Callers change too. Every Mine test that did new MineTab() must declare it as an @Rule field and stop reading main or mine directly. Any click now declares throws Exception. I still need to check each caller for those direct field uses.

A test should show that after click() the main screen is stopped, and that comeBack() brings the tab back resumed with its requests idled. Running the Mine tests together with tests like TabsTest should leave no MainActivity or timer thread alive from an earlier test.